The international payment step 4 screen still uses the plain ScreenView base, so it does not get the shared navigation header that the other migrated confirm screens now use. It should present the same header so navigation looks and behaves consistently across these flows.

Today Step4View, the inner view of InternationalPaymentStep4Controller, extends ScreenView<Boolean> and implements Actions.Observer. It passes the SessionViewFactory and the enclosing controller to super. Several sibling screens, such as the dormancy and e-statement confirm views, are moving to NavigationHeaderView with their existing generic parameters. This one is the odd one out. I want to swap the base class to NavigationHeaderView<Boolean> and replace the ScreenView import. The constructor call keeps the same (factory, controller) shape that the other migrated views use, so it probably needs no edits.

Other approaches, like adding a header by hand inside Step4View, would duplicate what the shared base already provides. I still need to check that NavigationHeaderView accepts BaseScreenController subclasses here. I also need to check whether anything Step4View overrides from ScreenView changes signature or behaviour. A test should confirm the step 4 screen builds without errors, shows the navigation header, and still reacts to Actions observer events.